The touch handler in the new-list fragment uses uppercase local names for the raw touch coordinates and qualifies its own fields with the outer class name for no reason. This breaks naming conventions and makes the code noisier to read. It should be tidied without any change in behaviour.

In the onTouch listener, the raw coordinates from event.getRawX() and getRawY() go into locals named X and Y. The code writes lastTouchX and lastTouchY through IndexDdqNewListFragment.this, yet in the ACTION_MOVE offset calculation it reads the same fields without the qualifier. That mix is inconsistent. Uppercase single-letter locals look like constants and probably trip the style checker. I'm renaming the locals to x and y and dropping the outer-class qualifier on the assignments.

The qualifier is only needed if something in the anonymous listener shadows lastTouchX or lastTouchY, and View.OnTouchListener declares no such members. So plain names still resolve to the fragment's fields, which the existing unqualified reads already depend on. The offset math, the offsetY > 0 check and the IndexDdqNewFragment.verticalOffset logic stay the same. No test is needed beyond confirming that drag-to-scroll still behaves as before.